Status and translation messages shown on the HUD are queued by calling straight into the companion HUD renderer. Voice feedback, Afrikaans and Russian translation notices, mission progress, kit saving, crafting status and mode-interrupt notices all do this. Queueing a message is a concern separate from drawing the HUD, and coupling every caller to the renderer class makes that class harder to change. Callers should post HUD messages through a dedicated message-queue component instead. Message text, message types (STATUS, SPOKEN) and when messages appear should stay exactly as they are today.

Today this voice processor posts HUD text in five places, all through CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.STATUS. The first is the throttled voice feedback path, which only posts when at least VOICE_FEEDBACK_COOLDOWN_MS has passed since lastVoiceFeedbackMs. The other four are the translation notices: the local and GPT results for Afrikaans, and the local and GPT results for Russian, each echoed as a bracketed "X > English" line. None of these call sites does any rendering. They only enqueue text with a type. So the renderer class is serving as both a draw routine and a global message inbox.

That dual role is the need. Mission updates, kit saving, craft status, queued-craft notices, the log-marker confirmation and auto-combat or deposit interrupts use the same static entry points, including the list form addHudMessages. Every one of those callers depends on the renderer just to show a line of text. I want the queue and its MessageType enum to live in their own class in the render package, HudMessageManager, so the renderer can read from it and the rest of the mod depends only on the queue.

The code suggests two approaches. One is to keep CompanionHudRenderer.addHudMessage as a thin delegate and leave callers alone. The other is to repoint the callers. A delegate would leave the coupling in place and keep two names for the same enum, and every addHudMessage caller already passes the type explicitly. So I'll repoint the callers directly to HudMessageManager.addHudMessage, HudMessageManager.addHudMessages and HudMessageManager.MessageType. I'll keep the argument order and string contents identical so the player sees the same text. Here the feedback cooldown check and the debugLogChat line after it stay untouched. Only the target of the call changes. I'm leaving the CompanionHudRenderer import in this file, because it is probably still used elsewhere in VoiceProcessor. I need to confirm that before deciding whether it can go.

Threading needs care. Some callers post from inside mc.execute, like the kit manager. The GPT translation paths call brain.translateSync and then post immediately, possibly off the render thread. The new manager's queue must be at least as tolerant of cross-thread adds as the current one, so I'll check how the existing storage is guarded before moving it. Beyond this file, every other class that calls the old static methods or references CompanionHudRenderer.MessageType has to be updated in the same pass. If the old methods are removed, anything left calling them fails to compile, which at least makes stragglers easy to find. The renderer itself must now pull its lines from the manager.

A test should pin down three things. First, a STATUS message added through the manager is what the renderer later draws. Second, addHudMessages keeps the header plus all list lines in order. Third, the voice feedback path still suppresses a second message inside the cooldown window and allows one once the window has elapsed. A check that the translation notice text is byte-for-byte unchanged, including the Cyrillic label, would catch accidental edits to the strings.